In the trash screens for collects and memos, tapping restore or delete on a second row while the first row's request is still in flight makes the first result drop the wrong row. The list should end up showing the right rows after overlapping taps.

Today doDelete and restore in TrashCollectActivity, and the same pair in TrashMemoActivity, simply overwrite currentOperateIndex with the tapped position. The fetch result later removes or unflags whatever row that index points at. So a second tap before the first request returns makes the first success remove the second row, and the restored item stays listed. The comments already admit this. A queue of pending operations, or matching results by ID, would let both go through, but the results handler is built around a single index. The simplest fix is to ignore taps while currentOperateIndex is non-negative and to update the comments to match.

Ignoring taps brings a risk. If the index is never cleared, every later tap is dropped. In the collect screen, refreshHeader resets the data, so it should also reset currentOperateIndex to -1 or a refresh could lock the buttons. Whether the memo screen's refresh path needs the same reset still needs a look. The test taps restore on the second row and then on the first. It waits until the restored item is gone and checks that the other item is still the first row.